When a row in the users list that already shows a loaded avatar is recycled for a user who has no avatar, it should show the default user icon (`R.mipmap.ic_user`), not the previous user's picture. Nothing currently checks this, so a stale avatar could slip through unnoticed.

`anotherUsersPageShowsHeaderAndTalks` registers another user, publishes a talk for them and opens their page and a talk detail from the `users` list. It never checks what a row shows when it is re-bound to a different user. The adapter's binding probably only loads an image when the user has an avatar. If so, a recycled `iv_avatar` would keep the earlier drawable. I still need to look at the adapter to confirm. I'm pinning the behaviour in this test rather than writing a separate one, because it already builds the list and the named row.

I register an extra user without an avatar just before `other`. The comment notes this puts it next after the other user in the list, which I take to mean adapter position 1. I then take the row found by `name`. I have to wait until its avatar has actually loaded, which I judge by the drawable's intrinsic width matching the view's width. Otherwise the default icon could already be showing and the assertion would prove nothing. After that I re-bind that view holder to position 1 and assert, via the shadow, that the drawable was created from `R.mipmap.ic_user`. The `row`, `bind` and `waitFor` helpers probably live in `AppTest` and still need a look.